The alarm screen keeps the current AM/PM indicator (0 for AM, 1 for PM) in an int field called `sec`. That name reads as "seconds", so anyone maintaining the time-handling code is likely to misread it. That risk is real when they touch the logic that fills the date and time fields from a Calendar. Please give this field a name that says what it holds, and update its comments to match. The change must not alter behaviour: the same values are stored at the same points.

Right now `AlarmActivity` declares `year, month, day, hour, minute, sec` together. `sec` never holds seconds. It holds the AM/PM flag. In both places where the fields are filled from a Calendar, `sec` is first set from `c.get(Calendar.AM_PM)`. It is then set again to 0 or 1 when `Calendar.AM` or `Calendar.PM` matches, and `amPm` gets "AM" or "PM" alongside. The class comment already has to explain that `sec` holds 0 or 1, which is a sign the name is the problem.

I'll rename it to `amPmField`. The name ties it to `Calendar.AM_PM` and sets it apart from the `amPm` string. I could remove the field, since `hour` already implies the half of the day. But I haven't checked every reader of it in the file, so I'm only renaming for now. I'm also keeping the double assignment as it is, so behaviour stays exactly the same. I'll update the class doc comment and the inline note in the first fill block so they use the new name.

Every use of `sec` in this class has to change: the declaration, both fill blocks, and any other reads elsewhere in the file. I'll search for those before building. The field is package-private, so other classes in the same package could read it, and that also needs a look. No test should see any change: after filling from a Calendar in the morning or afternoon, the field should still be 0 or 1, and `amPm` should still be "AM" or "PM".